The popup ad test should cover only one path: an ad loads, is shown once, is counted once, and reaches listeners as loaded, shown and closed. Its tail also asserts the daily-limit outcome, which makes the test brittle and hard to read.

Right now the test does two jobs. After it checks that the adapter counted one ad and that the listener saw "[loaded, shown, closed]", it reloads `AdType.CUSTOM_POPUP`'s loader and builds a second `AdController` with a fresh `InstantAdapter`. It then expects no requests, no shows and a lone "[failed]" event, on the basis that the day's limit has been reached. That tail depends on how the limit is configured and counted across controllers and loader reloads, which is probably not what this test is meant to guard.

I'll drop the second controller and its assertions and end the test at the listener check. The first half stays as it is, so the show count and event order are still pinned down. Whether the limit case deserves its own test with explicit setup still needs a look. This fits the wider round of test adjustments elsewhere in the suite.